SelfValidatingTextInputLayout imports two textinput helpers under local aliases, so call sites read as names that appear nowhere else. Readers have to trace each alias back to find the real function. The call sites should use the helpers' own names so the code is easy to read and search.

Right now the class imports textinput.addInputListener as onTextChanged and textinput.clearErrorOnInput as setUpErrorDisplay. attachTextChangeListener calls text.onTextChanged { validate() }, and setUpValidation calls setUpErrorDisplay() inside its block. The aliases add nothing. They only hide which helper is actually invoked, and a text search for addInputListener or clearErrorOnInput misses these uses. Other files in the project are getting the same cleanup, for example isActivityAlive and setDebuggingEnabled, so I'm treating this as a consistent de-aliasing pass, not a one-off.

The fix is to import both helpers under their real names and rename the two call sites. Behaviour shouldn't change, because the same functions get called with the same receivers and lambdas. The one thing I need to check is that the real names don't clash with a member or another import in this class, such as a clearErrorOnInput already on the layout. A compile confirms that resolution still reaches the textinput functions.